The study list screens (tasks, trainings, exams, evaluations) drive their list adapter through calls with unclear short names like e0(), w(), x(), q(), p(), w0(), E() and U(), and some screens use an adapter type with an equally unclear name. Nobody can tell from reading them what paging or data operation happens, and they do not line up with the readable BaseQuickAdapter API the project builds against. I want these screens to use the normal adapter calls, keeping today's behaviour: first-page replace or empty view, appending later pages, end-of-list handling and item clicks.

Right now the task list's onDataLoaded does several things. It casts the payload to StudyTaskListBean. It switches load-more on or off from isIsLastPage through adapter.e0().w(...), and calls e0().x(false). On a fresh first page it replaces the list with w0(...) or shows the empty view, and on a later page it appends with E(...). It then finishes paging with q() on the last page or p() otherwise. onItemClicked reads the item through U().get(position). These names say nothing about what they do. The exam, evaluation and training fragments repeat the same block. The exam and evaluation fragments also still take c_2<?, ?> where the others already take BaseQuickAdapter<?, ?>.

I map each call one-to-one onto the named API. e0() becomes getLoadMoreModule(), with setEnableLoadMore, setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. w0 becomes setNewInstance, E becomes addData and U becomes getData. I keep setNewInstance rather than setList so the first page is handled as it is today, with no switch to copying the list. The branching on showEmptyOnError and isIsLastPage stays exactly as it is. The change is only in naming.

The other three fragments get the same treatment, and the c_2 imports turn into BaseQuickAdapter so all the onItemClicked overrides agree. StudyTaskListBean must exist with getList() and isIsLastPage(), because this code casts to it. The comment here that mentions adapter.E probably needs a look too. A test should check four things: a first page with items replaces the list and hides the empty view, an empty first page shows it, a later page appends, and the last page ends load-more while other pages complete it.